Toast checks in the tests are split across two helpers. The account fixtures have their own text-matching wait, and the shared support returns whatever toast shows first. When the expected toast never appears, the failure gives no hint of what was actually displayed. I want one toast wait, used everywhere, that names the toast it got.

Right now `Accounts.waitForToast(text)` waits for the latest toast to equal the text. When it times out, the failure is whatever `waitFor` throws, which doesn't say which toast was showing. `AppTestSupport.waitForToast()` waits for any toast and returns its text. Callers then compare it with `assertEquals`, and `Members` does its own comparison and throws. The no-arg form also has a catch: it settles on the first toast, so a later, correct one can be missed.

I'll make the text-taking wait the only one and move it into `AppTestSupport`. It will catch the `AssertionError` from `waitFor` and rethrow one that gives both the expected toast and the latest toast. Then the account fixture copy can go, along with its `ShadowToast` import. Callers will need updating: `UserCenterTest`, `Members`, and the tests that use `assertEquals`. The ones that imported the helper statically now need an `AppTestSupport` import. A failing check should name both toasts.